The Speex manager tests go beyond what the manager promises. Both the file round trip and the stream decode check that decoded audio keeps roughly the input's loudness. That ties the suite to how well the codec reproduces a synthetic signal, not to the manager's own behaviour. Such checks are brittle and can fail for reasons unrelated to the manager. The tests should pin only the contract: encoded size and reported lengths, callback states, and the decoded stream's byte count.

Right now a private `rms` helper reads the buffer as little-endian 16-bit samples and returns the root mean square. The file test encodes one second of speech-like PCM with `encodeVoice`, then decodes it to a file. It checks that the decoded callback reports the input length and that the written file matches it. Last, it asserts that the RMS ratio of output to input lies strictly between 0.5 and 2. The stream test ends with the same ratio check after its length assertion. Those ratio checks measure the codec's fidelity on a made-up waveform. That is not something the manager controls, so I want them gone.

I considered keeping the file test and deleting only its ratio line. But its purpose was the level check. With that gone it only repeats what other tests already pin. `encodeVoice` still asserts the .spx length equals the reported length and is positive but below a quarter of the PCM size. The stream test still asserts that the collected PCM length equals the input length after the stop state. So I'm removing the whole file test, and with it `rms`, which then has no callers. Afterwards I need to check the imports: `Files` probably becomes unused. The stream test and `encodeVoice` keep their current assertions, and nothing in the manager itself changes.